The kit's player factory should hand back a player that callers can both observe and drive: set data, prepare, start, pause, stop, release. Today PlayerImpl is only a PlayerControl, so it does not fit where an IPlayer is expected. Players made by the factory need to be usable as IPlayer.

PlayerImpl currently implements PlayerControl and PlayerMessageHandler.ResetListener. Its controls are posted to the thread of a HandlerProvider, and queries are answered at once by the host. IPlayer is the player type that observers and reporters see. PlayerFactory.createPlayer returns an IPlayer, and BaseVideoEngine drives a player through IPlayer by calling setData, prepareAsync, start and release. A plain PlayerControl cannot serve either of them. IPlayer is being made to extend PlayerControl, so the cleanest fix is for PlayerImpl to implement IPlayer directly. It still satisfies PlayerControl through inheritance, and the sim player's ConfigSetterImpl and event listener keep taking a PlayerControl unchanged.

I prefer this over wrapping PlayerImpl in an adapter. Any subclass, such as a main-thread variant, then becomes an IPlayer for free. The catch is that IPlayer may declare methods of its own, beyond its nested PlayerCallbacks interface, and PlayerImpl would have to implement them. That still needs a look. A test should check that the creator's result is a PlayerImpl and that controls called through the IPlayer reference still run in order on the provider's handler.